Video rows in the list always end up showing the default video placeholder, even when a thumbnail file exists for that video. Each row should show its own thumbnail when there is one, and the placeholder only when there is none.

In the thumbnail task's onPostExecute, the guard is `v.thumbnail != null || v.thumbnail != ""`. That is true for every value, including null, and the second half compares references rather than content. Worse, after that block a second Glide request loading a null Uri with the default_video placeholder always runs into the same imageView. Glide probably replaces the earlier request on that target, so the real thumbnail never sticks and every row shows the placeholder. A null path is only survivable today because `new File(null)` throws, gets caught, and leaves `u` null.

I'll make the guard require a non-null, non-empty path and move the null-Uri placeholder load into an else branch, so each bind issues exactly one request. That also means a null path no longer reaches the File constructor, so the comment about it throwing goes. Both branches keep the placeholder. A test should pin down that a video with a thumbnail path gets that file's Uri loaded, and that one with a null or empty path gets only the placeholder.